The comment-reply screen wires its pull-to-refresh and load-more behaviour through refresh-layout calls with opaque one-letter names (O, i, q). These are hard to read and keep in step with the library's real API. The screen should use the library's meaningful listener names, with unchanged paging behaviour.

Right now initListener calls mLayout.O(...) with an anonymous OnRefreshLoadMoreListener whose callbacks are named i and q. The comment above them explains that i resets pageIndex to 1 and re-fetches, while q increments pageIndex and fetches the next page. The meaning lives only in that comment and the bodies, because the names themselves say nothing. I rename these to the listener API's descriptive names: setOnRefreshLoadMoreListener, onRefresh and onLoadMore. The bodies stay the same, so refresh still resets to page 1 and load-more still advances, both through getTwoComment. The @Override annotations stay, so the compiler confirms the new names match the interface.

The same single-letter usage (O, S, l0, response.a()) appears in other screens and fragments, so I do the rename across them together rather than wrapping it in a local helper, which would only hide the names again. The comment mentioning i and q should probably be reworded to match. Any test should check that pull-to-refresh requests page 1 and load-more requests the following page.